The sample data that ships with the app gives the owner of blog 101 a VIP payment. A user who never paid should not appear as VIP, so the shipped data should hold no payment at all. Without it, the tests that check the VIP status and the VIP border-colour dialog would lose their premise. Those tests should set up the paid state themselves, and the default case should be the unpaid one. While touching the profile screen tests, the policy link in the profile's policy text should also be checked: tapping it should open the policy page.

Today the profile tests call `openBloggersProfile()`, which signs in the blogger through `SignInPushShareTest.signedInBlogger()`, opens the profile and waits for `blogView` to become visible. Whether the owner counts as VIP comes entirely from the shipped data under `base/spv/users/u101owner`. That is why the no-VIP test in the tools suite has to switch `enable` to false before opening the profile. Once the shipped data no longer holds a payment, that pattern flips. The unpaid case becomes the default and needs no setup, and the VIP tests need the record written for them.

I am giving `openBloggersProfile` a boolean overload and keeping the no-argument form delegating with false, so existing callers keep the unpaid default. With true, the helper writes the owner's VIP record into `mainDatabase` before opening the profile. It enables the record with a border colour and one enabled transaction whose time is now and whose period is 36500, so it will not lapse during a run. The write has to happen before `openProfile`, since the loader reads it when the screen starts. The alternative is to write the record inline in each VIP test, as the no-VIP test does now. That scatters the record's shape across files, and a helper keeps it in one place. `theProfileShowsTheUserTheirBlogAndVipStatus` and `theVipDialogShowsTheExpiryAndSavesTheChosenBorderColour` switch to the true form. `withoutVipTheDialogGivesThePaymentAddressToCopy` drops its manual override and just opens the profile. The data file itself also has to lose the payment, and any other test that quietly relied on it still needs a look.

For the policy link, the `policy` TextView carries clickable spans, and I take the second one as the policy link. The test fetches the spans from its `Spanned` text, clicks that one, and asserts that the next started activity carries a `msg` extra of "policy". That pins both which span is the policy link and what it launches.